The services jobs test only checks that the unreplied tab's screen text lacks "湿疹反复发作怎么办？". That says nothing about the unreplied list's own contents. Its row taps also go to whatever list of problem items is found first, which may not be that tab. The test should check that the unreplied list holds exactly the two unreplied problems, and it should tap rows in that list.

Today Ui.click walks the decor view and clicks in the first AdapterView with any item of the given class. With several tabs of ProblemItem lists on one screen, that first list is not necessarily the unreplied tab. The negative assertion on LoggedIn.texts is also weak: it checks visible text across the whole screen, not the unreplied adapter's contents. So clicking the second ProblemItem and expecting p3102 could pass or fail for the wrong reasons.

I'll generalise the helper's find to take a predicate. A class match then becomes the special case type::isInstance. I'll also expose a list(...) lookup and a click overload that takes an AdapterView directly. The test can then pick out the list holding p3101 by mProblemId, assert its adapter count is 2, and click within it. Keying on a problem id rather than a position or a view index survives any reordering of tabs. The test should pin down that count, that tapping the second item opens MyProblemChatActivity, and that the "b2" extra is p3102.